The home template banner adapter, along with several project presenters, runs its background work through a reactive wrapper whose types and methods have unclear one- or two-letter names (c_2, e_2, a_2, b_2, and methods called a and b). It is hard to tell which call creates the stream, which picks the worker thread, which moves results to the main thread, and which delivers a value rather than a completion. These call sites should use the standard, readable RxJava 2 API, with threading and callback behaviour unchanged. The banner image lookup and the load-then-open-template flow must keep working as they do today.

Today each async block is built as i.a.c_2.a with a lambda cast to i.a.e_2<Object>, then .b(b_2.b()), then .a(a_2.a()), then .a(new EmptyObserver<...>). From how it is used, the first call creates the stream. The .b step probably chooses the background scheduler and the following .a probably switches to the main thread. The last .a subscribes. Inside the emitter, a(value) delivers an item and a() with no argument completes. The observers override a(T) and a() to match. None of this says what it does, so a reader has to infer the threading and the meaning of every call. I want to rewrite both spots in this adapter with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Emitter and observer calls become onNext and onComplete. The imports of a_2 and b_2 go, and the io.reactivex imports come in. The presenters for the project list, home project actions and project classify get the same treatment.

I am keeping Observable.create instead of moving to fromCallable or Single, even though the code seems to suggest it. loadThenOpenTemplate depends on emitting nothing and completing when loadCachedTemplates returns null, and a callable-based source would not accept a null result. Create keeps both exits exactly as they are. Both the onNext and onComplete overrides must still call loadTemplateLists and then openTemplateDetail(selectedPosition). I am also keeping the raw ObservableOnSubscribe cast in place of the old e_2<Object> cast. That holds the edit to a straight translation, though it means unchecked warnings.

The banner branch has to keep its guard. When finalAdapterPosition - 1 < banners.size() it resolves that banner's cached URL. Otherwise it falls back to banners.get(0), because getItemCount can report more slots than there are banners. The destroyed-activity check before the Glide load stays inside the main-thread callback. Beyond the call sites, EmptyObserver has to expose onNext and onComplete under those names, or the overrides will not compile. I still need to check that class and any remaining users of the old method names. I also need to confirm that RxAndroid and RxJava 2 are build dependencies. The other files that still use the old wrapper also need a look.

A test should check that the banner URL lookup runs off the main thread and that the observer runs on it. Here I would use trampoline or test schedulers in place of io and mainThread. It should cover the fallback to the first banner when the position is past the list. For loadThenOpenTemplate, it should cover both a null cached bean (the completion path) and a non-null one (the value path), and check that each opens the template detail for the given position exactly once.